The handler objects that the air-conditioner and fan screens pass to their timer and "more" dialogs have generic names. Those names do not say which screen or dialog each belongs to, so the wiring is hard to check. The names should make clear which fragment and dialog each handler serves.

AirFragment passes SendDefaultCommandHandler to DialogUtils.showTimerDialog when tvTimeClock is tapped, and SendToggleCommandHandler to showAirMoreDialog for tvAirMore. FanFragment does the same thing with SendStopCommandHandler for its timer (opened from fanStyleIcon) and SendModeCommandHandler for showFanMoreDialog. None of these names says which screen or dialog the handler is for. "Toggle" and "Mode" even suggest behavior the handlers don't obviously have, going by their doc comments. That makes it easy to pass the air handler to the fan dialog by mistake.

I'm renaming each internal object after its owner and dialog: AirTimerCommandHandler, AirMoreCommandHandler, FanTimerCommandHandler and FanMoreCommandHandler. I'm not merging or reshaping them. Their bodies differ (for example, the fan timer sends lamp code 104 for values 1 to 4), and they keep their (Int) -> Unit signatures and logic. The imports and call sites in both fragments have to change together, and any other references to the old names still need a search. Behavior stays the same, so a build is the main check. A test could still confirm that each dialog receives the matching handler.